Several Swing dialogs set fonts with raw integer styles such as `new Font("Tahoma", 0, 10)`. You can't tell whether a 0 or 1 means plain or bold without remembering the AWT constants, so the layout code is hard to read and easy to get wrong when edited. The font styles should read as named plain or bold values, and every form should look exactly as it does now.

In this dialog, `cmbMoneda` gets Tahoma at style 0, size 10, and `lbTotal` gets Ubuntu at style 0, size 18. In `java.awt.Font`, 0 is `Font.PLAIN` and 1 is `Font.BOLD`, so the literals already mean plain and bold. Swapping in the named constants changes nothing at runtime. It only makes the intent visible. The same pattern shows up across the other forms in the project, with 1 mapping to `Font.BOLD`, so I'm treating this as one sweep rather than a one-off edit.

I'm keeping the `Font` constructors and the font names and sizes as they are rather than pulling fonts into a shared helper. That would be a bigger refactor, and it would risk changing how the forms look. `Font` is already imported here, so no import changes are needed, and the existing `// NOI18N` comment stays. A style value of 2 or 3 (italic, or bold-italic) would need the same care if any turn up elsewhere. There is no behaviour to test. A quick compile, and a glance at each form, are enough to confirm the appearance is unchanged.